In the conversation view there is currently no way to reach a message's share settings. For CalvoVik organizations that have activity sharing turned on, users need a share control on each expanded message that opens that message's share settings. For anyone else, whether the organization is not a CalvoVik one or sharing is off, the control must not appear. Without it, users cannot adjust sharing from the place where they are reading the email. Collapsed messages should keep looking as they do now.

The conversation view adapter builds each message row itself. On the expanded path it binds the body, the attachment tile grid and the insights through bindInsights. On the collapsed path it hides the body, the grid and the insights container before returning. The row layout probably needs a new view with id share, and that needs checking. Nothing binds such a view today.

I will add a small bindShareButton helper next to bindInsights and call it on the expanded path. The rule comes from RIQDefaultSharedPreferences: the control shows only when isCalvoVikOrganization() and isActivitySharingEnabled() are both true. When it shows, a click calls ShareSettingsActivity.start(mContext, message.uri). I read the prefs at bind time rather than caching them in the adapter, so a settings change takes effect on the next rebind.

Rows are recycled, so each branch has to reset the view fully. When sharing is off, the view is set to GONE and the click listener cleared to null, so no handler is left over from an earlier message. The collapsed path hides the share view just as it hides the insights container. I still need to confirm that start takes a Context and a Uri, and that the layout has the share id.

A test should cover four cases. With both flags true, the view is visible and a click opens share settings with the message's uri. With either flag false, the view is gone and has no listener. A collapsed row never shows it.